The analytics and networking code calls Volley and the support library through unreadable short names such as `u`, `a(...)`, `com.a.b.a.n` and `co`. It should use the real library API names, so that the code is readable, maintainable and builds against the standard libraries.

In StatsTracker, `sendStats` builds a `StatsRequest` with a bare `1` for the method, and a comment explains that this means POST. It then enqueues the request with `Endpoint.requestQueue.a(statRequest)`. Both calls only make sense through their comments. The underlying problem is that the project refers to the Volley and support-library types by these short names. So I am moving the whole module to the proper API at once. `Endpoint.requestQueue` becomes a `RequestQueue`, and `StatsRequest` extends `StringRequest` and overrides `getParams`. Here I import `Request` and use `Request.Method.POST` in place of the magic number. That lets the comment go, and `add` replaces `a`. The behaviour should not change: same method, URL, listeners and `dataMap`.

The same rename has to land in `Endpoint`, `StatsRequest`, `VodActivity` and the launch test, or none of it compiles. Every remaining call site of `a(...)` or `com.a.b` types still needs a check. A test should confirm that stats still go out as POST and that `endpoint_key` reaches the params.